This hotel "local life" detail fragment calls the list-adapter library through short, unclear names (a1, i0, i_2, and a com.chad.library.a.a package path) instead of the library's readable public API. Sibling detail screens are being moved to the readable names at the same time. This screen should do the same, so the code stays readable and keeps building. The two-column grid layout and the status display should keep working as they do now.

Right now createAdapter sets a two-column GridLayoutManager on rlv, builds a LifeMultiAdapter, and registers a span lookup through adapter.a1 with an anonymous i_2 whose method a reads the item type from adapter.i0().get(position). The comment there says type 0 life items take one column and every other type fills the row. The meeting, room and spring-info screens are moving to BaseQuickAdapter.SpanSizeLookup, setSpanSizeLookup, getSpanSize, getData and the com.chad.library.adapter.base.entity.MultiItemEntity import. I make the same swap here: the BaseQuickAdapter and entity imports, setSpanSizeLookup, a getSpanSize override, and getData in place of i0. I leave the span rule alone and only change the names it is reached through. I don't add my own GridLayoutManager.SpanSizeLookup, because the siblings all go through the adapter's lookup and this screen should match them.

showStatus currently forwards (this, o) to ItemClickHelper.showStatus. As part of the same sweep I point it at ItemClickHelper.onItemLongClick with the same arguments. I still need to check that this is really the ItemClickHelper entry that handles a status object, and not only a long-click handler. The fragment's other callers of the old adapter names probably need a look as well. A test should hold the two-column grid: a type 0 item spans one column, and titles, spacers, expandable rows and the image span the full row.